Many shared fields on GameAssets and GameSettings have names that say nothing about what they hold. The rate-us prompt is called resultView, the watch-ad prompt is shopView, the logo is dialogSprite, the tween manager is eventBus, and the FPS label is audio. This misleads anyone reading the loading, menu and game screens or the tests. The fields should be renamed to match their contents, with no change in behaviour.

At present the loading screen fills GameAssets with misleading names. A RatePopup goes into gameState and is reused only when that is non-null. It is then passed to a FeedbackDialog stored as hudView. A PopupScreen lands in screenController, a WatchAdDialog in shopView and a ConfirmDialog in resultView. The logo sprite goes into dialogSprite, and a HudText placed at 240,650 is assigned to GameSettings.audio. Nothing in these names fits the types. GameScreen and MenuScreen read them back, and GameScreen even pulls resultView into a local called unlockPanel to lay out the rate-us sprite. That makes the code hard to follow.

I'll rename each field after its role. The new names are ratePanel, feedbackDialog, busyOverlay, watchAdDialog, rateUsDialog, logoSprite, fpsText and tweenManager, and in GameAssets layerCount becomes modeCount. I won't add wrapper accessors or keep aliases, because two names for the same field would just spread the confusion. Every reader has to change together: GameScreen's layout and results-state code, MenuScreen's antenna tweens and rate button, and the tests that fetch the prompts. I'll use the project to find any remaining references. The lazy creation of ratePanel stays as it is. Since the carCount field already exists, the hard-coded 7 for the car arrays can use it too. That is fine because the field initializers run in order and carCount sits above the arrays. Tests only need to keep passing with the new names, for example the rate-us and watch-ad prompt tests.